Two components still route their deferred calls through the network-specific request wrapper: the image loader's URI loading and the event syncer's pending operations. They should use the project's general-purpose background request type instead, with their reflective method bindings and timer scheduling behaving exactly as before.

Right now `ImageLoader` builds `networkLoader` as a `NetworkRequest`. It binds `loadUri(String)` reflectively under the key `STRINGS[3]` and attaches it to the task runner's timer. `EventSyncer` does the same for `pending`, binding `handleRequest(Operation, SendMode)` under `strings[18]` and attaching to the config timer. I want both to construct a `WorkerRequest` instead. That type probably offers the same `withMethod(...).attach(timer)` builder, so the call shape, the method lookup and the `NoSuchMethodException` fallback that logs a warning all stay as they are. I am not moving `networkLoader` to the `withScheduler` style that `assetLoader` uses. Keeping `attach` keeps the scheduling semantics unchanged.

There are a few things I still need to check. The declared types of `networkLoader` and `pending` must accept the new type. Any other `NetworkRequest` users probably need the same switch. A test should confirm that triggering the bound key still dispatches `loadUri` and `handleRequest` on the timer with their arguments intact.